The job-screen tests each start the app their own way: they open the splash, log in, and wait on whichever master-data store they happen to need. The FI test waits on the leads-category master itself. Starting the app should wait until all master data is loaded, so individual tests stop guessing which stores to wait for.

Right now JobScreens, MainscreenTest and AppTest.openMyJobs each build SplashScreenActivity, take the next started activity, and wait on a particular store. JobScreens and MainscreenTest wait only on MasterDataRecordClient. openMyJobs waits on Client and MMV. The FI test adds its own 60-second wait for MasterDataRecordLeadsCategory, because the rows of the FI form come from fi_fields_mapping. That is fragile: any screen that reads a store nobody waited for can fail intermittently.

I will move the startup into AppTest. It will check every record class in MasterDataStoresAPIConstants.METHOD_CLASS_MAP and count the master data as loaded only when every store is non-empty. If any store is still empty, it will run MasterDataDownloadManager's refresh again. It will then assert with the per-store counts, so a failure names the empty store. A single generic open(screen, user, password) replaces both the JobScreens and the MainscreenTest versions. Once that is in place, the FI test's own wait becomes redundant and I will drop it, along with the now-unused imports. The FI test should still show that MyJobFragmentFI opens and that its list has rows.